When a command run through CommandUtil fails, for example a build that exits with an error, the caller is still told it succeeded, so broken builds look successful. Separately, the variant that captures a command's output can hang when the child process writes a lot to stderr. Failed commands should be reported as failures, and output capture should not stall regardless of how much the process writes to stderr.

The first method starts the process, drains stdout and stderr on two RunThreads, calls p.waitFor() and ignores its result. It then joins the readers and returns true whenever the process simply started and finished, and the comment there says outright that a failed build still returns true. I'll keep the exit code from waitFor() and return true only when it is 0. Callers that treat false as "failed to start" will now also see false for a non-zero exit, and I need to check how they react. The joins stay so the log is complete before anyone reads it.

The output-capturing method reads stdout synchronously with rt.run() and only afterwards starts the stderr reader. If the child fills the stderr pipe first, it blocks writing, never closes stdout, and our run() waits forever. Starting error_is before the synchronous stdout read fixes that while keeping getResult() complete. A test should run a command that floods stderr and confirm it returns, and one with a non-zero exit should confirm the first method reports false.